The clipboard test in CalculatorKeysTest repeats the same three steps four times: set the clipboard text, long-click the display, then click paste in the dialog, followed by checking the display. This makes it hard to read and to extend with new paste cases. I want each paste case to take a single line, with the same expected results as today.

Today the test sets `clip.setText(...)`, calls `performLongClick()` on `R.id.display`, clicks `R.id.paste` in `ShadowDialog.getLatestDialog()`, and asserts `display(a)`. It does this for "45", "abc", " 7\n" and "8f". The expected values are 45, 45, 7 and 7. Together they show that invalid input leaves the previous value in place and that surrounding whitespace is trimmed. The only thing that changes between cases is the clipboard text and the expected result, so a private static helper taking the activity and the text fits naturally. It performs the three steps and returns `display(a)`, and each case becomes a single `assertEquals`.

The helper can't reach the test's local `clip` variable, so it gets the `ClipboardManager` from `a.getSystemService(Context.CLIPBOARD_SERVICE)`. That is probably the same service instance the test already holds, so the copy assertions that come earlier still work unchanged. The cases must keep their order. The "abc" and "8f" checks depend on the value left on the display by the case before them, so the helper has to read the display after pasting rather than reset anything first.